In the fill-order tests, the helper that buys goods at once from their detail screen and the helper that puts goods in the cart repeat the same steps. Both open the count pop, raise the count and confirm. The duplication means any change to how the pop is driven has to be made twice, and the two copies can drift apart. The two paths should share one routine, and each should keep its own ending.

Today buyNow and addToCart in FillOrderTest each build the goods detail and click a button: mBuyNow in one, mAddToCart in the other. Each then clicks the goodsTypeAdd view found from the root of helper.goodsTypeConfirm once per extra unit, so count minus one times, and finally clicks goodsTypeConfirm. Besides the button, only the endings differ. buyNow waits until the detail has a next started activity and builds FillOrderActivity from that intent. addToCart waits until helper.mPop stops showing and returns the detail. Apart from the button, the shared part is identical. The loop bound, starting at 1 and running while below count, matters. A count of 1 must click add zero times, and both callers need to keep exactly that behaviour.

I'll pull the shared steps into one private static helper. It takes the goods id, a boolean choosing the buy-now or add-to-cart button, and the count, and it returns the detail after confirming. That lets each caller do its own wait. The alternative is passing the button view itself. But the view only exists after the detail is built inside the helper, so a flag is simpler. The doc comments move to the new helper, and the callers' comments shrink to what is specific to them. No test bodies change. Existing tests that use both helpers should pass unchanged, and that confirms the refactor keeps behaviour.